The per-section progress on the progress screen is wrong whenever the book rows are listed in something other than Bible order. A section such as Pentateuco should sum the read and total chapters of its own books. Instead it picks up other books. Each section's percentage and chapter count should match the books it names, whatever order the book list uses.

Each section entry in ProgressActivity is either a "first;last" pair or a single book index. Ranges include both ends. For every index, the loop reads readtotal_ for the book id and adds the book's chapterCount. Today it first passes the index through order[] before calling AppUtils.bookId. order[] is probably the order the book rows are displayed in. The section limits, though, are written as plain Bible-order positions. Once the display order differs from Bible order, order[init] points at a different book, and both the read total and the section total come out wrong.

Remapping the section strings to follow the display order would mean changing them for every possible ordering. The simpler fix is to treat the limits as Bible indices and pass init straight to bookId. This applies in both the range branch and the single-index branch. I will update the comment to say the indices are Bible order, whatever order the rows use. The book rows themselves can keep using order[].

A test should read Genesis fully, half of Exodus, and Matthew. It should then check that the Pentateuco row shows 37% and 70/187, that the overall figure is 98/1189, and that all rows are laid out.